The local server manager's public API is being tidied: server state should be read as a Kotlin property, and the listener argument to startServer should have a clearer name. The decoration page's call sites must keep working, reloading the web view once the server is running.

Right now this fragment checks the server with LocalServerManager.getServerState() and, if it is not Running, calls startServer with a named argument `listener`. The manager is moving to a `serverState` property and renames that parameter to `stateListener`. Because the call uses a named argument, the old name stops compiling rather than quietly binding to some other parameter. I only need to follow the new names. The logic stays the same: start the server when it is not Running, and reload the webView on the Running callback.

Other callers of getServerState() or of startServer with `listener =` probably exist across the project and need the same update, so I'll search for them. A test should check two things. If the server is already Running, startServer is not called. When the listener receives Running, webView?.reload() runs, and a null webView is tolerated.